The helper in AppState that reports whether the reader is in eye-protection mode is named isUserLoggedIn, though it only reads the eye-mode setting. Call sites in the shelf menu, the personal-center header and the toast styling look as if they branch on login state. That misleads readers and invites misuse. The helper should be named for what it returns, with behaviour unchanged.

AppState.isUserLoggedIn() returns ReaderSettings.getInstance(appContext).isEyeMode() and has nothing to do with authentication. In ShelfMenuBottomView, both the initial night icon and toggleReadMode branch on it. The toggle then writes the inverse of it back through setEyeMode and sends message 110017. PersonTop11View uses it the same way, and ToastHelper picks the 0xFFAAAAAA text color with it. Comments in the shelf menu and ToastHelper already say "eye mode", so only the name is wrong. Anyone adding real login checks could easily reach for this method and get the eye-mode flag instead.

I'll rename it to isEyeMode rather than add a second method beside it, so the misleading name can't keep being used. The local variable in toggleReadMode, loggedIn, becomes eyeMode, and setEyeMode(!eyeMode) keeps the toggle the same. Other callers of the old name elsewhere in the project still need a search, or they won't compile. A test should check that isEyeMode tracks ReaderSettings and that toggleReadMode flips the stored value.